When the user is triggered before any location is known, the app should not report anything to the server. Today that path does not appear to guard against a missing location, so it probably crashes or sends an incomplete report. Nothing should be posted until a location exists.

The geofence path in SmartTVView now reads the best provider and last known location inside a background task. When either is null, it logs a warning and returns without posting. The trigger-user path that the "I'm here" flow relies on probably builds a similar post from the last known location. I still need to check whether it guards the same way, because a null location there would likely throw or send a form with nothing usable in it. I'll give it the same early return: no provider or no location means a logged warning and no request, rather than a partial post.

For the test, I extend imHerePostsTheVisitorAndLocation rather than writing a separate one. It sets registered and uniqueID, builds the activity, and then opens a TestServer while no location is known yet. Inside that block it calls main.triggerUser() and asserts nothingPosted(). Only after the server closes does it set the known location through ServiceHost.knownLocation. The rest of the test then checks, as before, that the here button still posts the visitor and location once a location exists.